The league screen presenter's loading chain is hard to read: the calls after getLeagueInfo(true) have unclear single-letter names, so nobody can tell what delays, switches threads or subscribes. I want it written with the standard RxJava operator names, with no change in behaviour.

Right now the presenter shows loading with true and calls repository.getLeagueInfo(true). It then chains .b(...) with either getFirstLoadDelay() or getLoadDelay() in milliseconds, picked by the cached flag. Next comes .a(io.a.a.b.a_2.a()), and last another .a(...) that takes a success lambda and an error lambda. The success lambda hides loading with true and shows the league. Going by the arguments, these are delay, observeOn with the main-thread scheduler, and subscribe. The names give none of that away, which makes the code hard to review and easy to get wrong.

I'll rename them to delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. The delay choice, the lambdas and the loading flags stay exactly as they are. I'll write the scheduler fully qualified, as the achievements and menu presenters do, so no import changes are needed here. The other presenters get the same renaming, and I'll keep their forms matching. A test with a controllable scheduler should check three things: the cached path waits getFirstLoadDelay(), the other path waits getLoadDelay(), and showData and hideLoading(true) run only after that wait.